The attendance clock fragment in the day/night view leaks resources and shows the wrong time. The ticking clock uses a 12-hour format with no AM/PM marker, so 15:00 shows as 03:00. Once the view or fragment is gone, the broadcast receiver, the location client and the timer stay alive. Recreating the view can also stack up location clients. The clock should show 24-hour time, and everything the fragment starts should be released when it goes away.

The mRunnable clock formats with "hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. "HH" gives a 24-hour reading. There are also lifecycle problems. The setup code that registers mBroadcastReceiver on the activity also creates a new AMapLocationClient each time it runs. Nothing unregisters the receiver, and any previous client is dropped without being destroyed. onDestroy only calls disableBackgroundLocation(true) and removes the handler callbacks. The client keeps locating, and `timer` keeps running.

The receiver is registered alongside view setup, so I unregister it in onDestroyView to keep the two symmetric. Moving registration elsewhere would mean tracing what the receiver touches. Before creating a new client, I call onDestroy on any existing one so a recreated view does not leak the old client. In onDestroy I call stopLocation and then onDestroy on the client, and cancel the timer. That last step assumes `timer` is always initialized by then, which I still need to confirm. If it can be null, it needs a guard. A test should rotate or recreate the view several times and confirm there is no "receiver leaked" error and no duplicate location callbacks. It should also confirm a 15:xx time displays as 15.